The approaches callback starts the solution activity with a hardcoded request code of 13. The code that handles the result probably relies on a shared code. The launch should use the app's shared home-tab request code so launch and result handling stay in sync.

Right now, when the solution response arrives and the view's activity is not null, ApproachesCallback saves the response to BundleStore under the Solution section. It then calls startActivityForResult with the literal 13. Whatever receives the result, probably an onActivityResult in the home tabs flow, has to match that number by hand. A bare literal can drift from the value the receiver checks, and then the result is silently ignored. I'll reference AppConstants.homeTabRequestCode so there is one source of truth, and import AppConstants.

I still need to confirm that homeTabRequestCode exists in AppConstants and what its value is. If it is not 13, the receiving side must already compare against the same constant, or this breaks the round trip. The null-activity guard stays as it is. A test should start the solution screen from this callback and check that the request code passed equals AppConstants.homeTabRequestCode and that the result handler picks it up.